In the tutorial controller, the per-step flag array is called "completed", but a true value means the step has not been shown yet and still should be. The public accessor has the same inverted name, so it returns true for steps the player has not seen. Anyone reading or calling this code is likely to get the logic backwards. The names should say what the values mean, with no change to behaviour or to what is saved on the device. The update method's parameter names should also describe what they hold. Any casts that do nothing should go.

The tutorial keeps a boolean array of 30 entries called `completed`. The comment above it already says an entry is true while its step is still to be shown, and every use agrees. When a step starts, the code checks `completed[newStep]` along with the world rule: outside world 1 any step may show, and inside world 1 only steps 14 and 19 do. It then sets the entry to false so the step starts at most once per load. `beginCarry` follows the same pattern for step 13. On load, each entry is read from the "tutorial" preferences under the key "t" plus the index, and a missing key defaults to true. So on a fresh install every step is still pending. `isCompleted(index)` returns the raw entry, which means it reports true for a step that has not happened.

The behaviour is right and the name is wrong. One fix would be to flip the stored values so they match the word "completed". I'm not doing that. It would mean inverting the meaning of the saved keys and the default. Players with existing preferences would then see steps replayed or skipped unless I also migrated their data. Renaming the field to `pending` and the accessor to `isPending` keeps the storage, the default of true and every condition exactly as they are. Only the words change.

While I'm in this class, I'm also renaming the parameters of the `update` override. `date` and `view` tell a reader nothing. The first is probably the frame delta and the second is the parent `Game`, so they become `delta` and `parent`. I'll keep passing them straight through to `super.update` as now. Several places wrap the result of `Game.globals.factory.spawnLabel(...)` in a `(Game)` cast before handing it to `add`. If `spawnLabel` already returns something `add` accepts, the cast is noise. I still need to check its declared return type so that dropping the cast compiles. The same cleanup is going on elsewhere in this pass:
- redundant float casts in the HUD code
- `reward` renamed to `bestWave` where it holds a best-wave value
- the level progress indices named mode, world and level instead of world, level and slot

Renaming the public accessor is the one change that reaches outside this class. Every caller of `isCompleted` has to move to `isPending`, and I need to search the project for them. I also need to check whether any caller negated the result because the name misled them. If so, that is a real bug to look at separately, not something to quietly keep. The preference keys are built from "t" and the index and do not depend on the field name, so saved progress is unaffected.

The edge cases to keep intact are the ones that live in the conditions. A missing key must still read as pending. In world 1, only steps 14 and 19 may start through the step check, while `beginCarry` starts step 13 without looking at the world. Clearing the flag must still happen inside the branch that starts the step, so a step cannot start twice in one load even before `finishStep` saves it.

A test should load with empty preferences and expect every index to report pending. It should then start a step and expect that index to report not pending, and expect a second start to do nothing. Under world 1, it should confirm that only 14 and 19 begin. It should also call `beginCarry` twice and check that step 13 is only set up once.